The compact switch draws its Compose content through opaque helpers, u0_2.b and AttrStyleables.colorOf, instead of the standard Material 3 Switch. Its bound colour should appear as the checked track colour, so the switch's look is readable and maintainable through normal Material APIs.

Today CustomCompactSwitch's setContent calls u0_2.b with checkedState.value, a SwitchCheckHandler and AttrStyleables.colorOf(color). Its purpose is unclear from the name. The binding code also calls u0_2.n on each switch to push the colour. AttrStyleables is becoming a small progress-bar helper in the styles package, so colorOf probably will not be there to depend on. I'll call Material 3's Switch directly with the same checked state and handler, and pass SwitchDefaults.colors(checkedTrackColor = Color(color)). That puts the int colour on the checked track and leaves every other colour at the Material default. Reading checkedState.value inside setContent still keeps recomposition tied to state changes.

Other files change with this. NotificationsBinding should call setCustomSwitchColor on each switch in place of u0_2.n. It should also notify BR.switchValue where it called r(). A test should check that the track uses the bound colour when checked and that toggling still reaches SwitchCheckHandler.